In the ordering screen, two things go wrong. If the first load fails, the pull-to-refresh spinner keeps spinning forever, even though the error prompt appears. Also, the list can show the wrong content after switching between the driver view and the orders view. A wrapper that was built earlier is never re-attached to the RecyclerView, so a reload can leave the other list on screen. The spinner should stop whenever a request finishes, whether it succeeds or fails. Each reload should show the list it belongs to.

Right now srlOrdering.setRefreshing(true) is called at setup, and the comment says onSuccess turns it off. Neither onFailure callback touches the spinner. They only call setErrorView, so a failed first load leaves the indicator running on top of the error prompt. The fix is to call setRefreshing(false) at the top of both onFailure handlers. The setup comment needs updating to say either callback stops the spinner.

The second problem is adapter attachment. In both the driver and orders success paths, rvOrdering.setAdapter runs only inside the block that first builds mDriverWrapper or mOrdersWrapper. Later loads reuse the cached wrapper and never attach it. Because both lists share rvOrdering, this breaks when the user alternates. The first wrapper is attached, then the second replaces it, and the next load of the first type finds its wrapper already built. It then notifies a wrapper that is no longer on screen.

I could drop the caching and build a fresh wrapper each time. That would throw away adapter state and break the pagination that relies on notifying the existing wrapper. Instead I'll move setAdapter out of the construction block. I'll guard it with a check that rvOrdering.getAdapter() is not already the wrapper. That way repeated pages of the same list don't call setAdapter again, which would reset scroll position. The comments need rewording to match.

A test should fail the first request and check that isRefreshing is false. It should also load drivers, then orders, then drivers, and check that rvOrdering's adapter is mDriverWrapper. Paging within one list should not swap adapters.